The crypto utility class has accumulated boilerplate that makes it harder to read than it needs to be. Many methods store a result in a local variable only to return it on the next line. Some one-off string constants are held in locals that are used exactly once. One place spells out a fully qualified class name. I'd like the class tidied so each method reads directly, with no change to behaviour, signatures, exceptions or return values. Callers and existing tests should see no difference. This is a readability cleanup that makes later review and maintenance easier.

Several methods in CryptoUtil follow the same pattern: compute something, assign it to a local such as keyPair, pk, prk, enc, sharedValue or csrstrn, leave a blank line, then return it. KeyGenerate does this with keyGen.generateKeyPair(). The two public-key builders do it with the cast result of kf.generatePublic. The private-key builder does it with kf.generatePrivate. The cipher helper does it with cipher.doFinal, the key-agreement method with ka.generateSecret, and the CSR builder with certificationRequestToPEM. None of these locals is read twice, logged, or checked, so they add nothing but length.

I'll return each expression directly. Casts stay exactly where they are, so (ECPublicKey) and (ECPrivateKey) still apply to the generatePublic and generatePrivate results. Any ClassCastException or GeneralSecurityException surfaces at the same point as today. Evaluation order doesn't change either: in every case the expression is the last thing the method computes, and nothing sits between the assignment and the return.

Two methods put the "04" prefix into a local, header in one and prepend in another, and use it once as the first argument to Util.joinBytes. I'll pass the literal inline. A named constant shared across the class is the obvious alternative, but these are the only two uses I'm touching, and the nearby comments already explain that this prefix makes the uncompressed 65-byte point. Adding a class-level field would widen the change past a pure tidy-up. The string value is identical, so joinBytes gets the same input.

In KeyGenerate, Security.addProvider is called with new org.bouncycastle.jce.provider.BouncyCastleProvider(). I'll switch it to the simple name BouncyCastleProvider. This only compiles if the class imports org.bouncycastle.jce.provider.BouncyCastleProvider. I need to check the import block at the top of the file and add the import if it isn't there. I also need to make sure no other class named BouncyCastleProvider is imported or declared, because that would make the simple name refer to something else. The provider registration itself stays the same, still called on every KeyGenerate invocation. So does the later lookup of "ECDSA" with the "BC" provider.

Edge cases are minimal because control flow doesn't change. No branch, loop or try block is touched. The cipher helper still picks encrypt or decrypt mode from type.equals("ENC") and still builds the IvParameterSpec from biv before doFinal. The key-agreement method still calls init and doPhase with true before generateSecret. The address helper still hex-encodes the 65-byte joined key and lowercases it with Locale.ROOT. I'll leave alone the mixed tab and space indentation in makeAddressFromPuk64, apart from the line I'm editing, so the change stays focused.

Since behaviour should be identical, the existing tests are the main safety net, and they should pass unchanged. If coverage is thin, a few quick checks would lock it in. KeyGenerate should return a key pair whose public key is an EC key on secp256r1. Both public-key builders should turn a known 64-byte raw key and the matching 65-byte "04"-prefixed key into equal ECPublicKey objects. An encrypt then decrypt round trip through the cipher helper should return the original bytes. Two generated key pairs should produce the same shared secret from either side. makeAddressFromPuk64 should yield "0x" followed by 40 lowercase hex digits for a fixed input, matching a known value.